In LessonFragment, the bookkeeping for next-page (request id 1064) replies is written out twice, once in the error path and once in the success path. Both copies must stay in step so that stale replies are ignored and only live failures reopen load-more. I want one shared definition so a future edit cannot update one path and miss the other.

Today, whenever a reply for request 1064 comes back, the fragment decrements pendingNextPageRequests. If staleNextPageReplies is above zero, it decrements that too and treats the reply as stale. The error callback does this inline and calls adapter.loadMoreFail() only when the reply is not stale. The success switch's 1064 case does the same steps and breaks out early for a stale reply. The two copies match now, but nothing keeps them matched. I'll move the logic into one private helper that performs both decrements and returns whether the reply was stale, and call it from both places.

The thing to watch is evaluation order in the error path. The helper has side effects, so it has to run only when id is 1064. I'll put the id check first in the && so other ids never touch the counters. A test should pin this down. A 1064 error while a stale reply is counted should not call loadMoreFail but should lower both counters. A live 1064 error should call loadMoreFail. An error for any other id should leave both counters unchanged.